The camera connection singleton has several misspelled field names: a preference context field named "preferenceContect", a list of discovered cameras named "discoverdCamera", and a GPS display-type setting named "mgps_dsip_type". These typos make the code harder to read and to search, and one of them is part of what other classes reach into, so it spreads the misspelling further. I'd like these names spelled correctly everywhere they appear, including in classes outside the connection object that read the GPS display type. Behaviour should not change at all. This is purely a naming cleanup.

The connection object keeps state in plain fields. preferenceContect is a private Context. setPreferenceContext assigns it, and getUserPass uses it to get the default shared preferences and the HTTP auth key string. discoverdCamera is a private lateinit ArrayList of DataBundle. searchCamera reinitialises it, onDiscovered appends hosts it has not seen, and onFinished passes it to the discover callback and logs it. mgps_dsip_type is an internal Int, default 1. startLocation stores it alongside mgps_interval. The only problem is spelling. The logic is fine and I don't intend to touch it.

I'm renaming them to preferenceContext, discoveredCamera and mgps_disp_type. The first two are private, so the compiler limits the impact to this file, and I'll update every reference in it: the getUserPass and setPreferenceContext uses, the loop and add in onDiscovered, the callback and log in onFinished, and the reset in searchCamera. setPreferenceContext already has the correct spelling and stays the public entry point, so callers that set the preference context are unaffected. One thing to check is that the parameter of setPreferenceContext is named context while the object also has a field called context. Assigning to preferenceContext doesn't collide with either, so that's fine.

mgps_dsip_type is internal, so anything in the same module can read it. The GPS callback class that implements LocationModule.Callback reads it twice, when positioning first succeeds and when location is disabled, and passes it back into startLocation. Both places have to change with this file or the module won't compile. I'll also search the module for any other readers of the old name, including test sources, before I'm done. I'm not adding deprecated aliases under the old names: an internal field with an alias would just keep the typo around, and nothing outside the module can see it anyway.

I considered going further, for example renaming mgps_ to camelCase or making discoveredCamera plural. That would widen the blast radius and mix style changes with typo fixes, so I'm keeping each rename to the minimal spelling correction. Also, searchCamera both allocates a new list and then calls clear on it, which is redundant but harmless. I'll leave it, because this is meant to be a rename only.

Verification is mostly the compiler. A build catches any reference I miss. If there are tests around this, the useful things to check are these. Discovery still de-duplicates by the "Host" entry and reports the list on finish. getUserPass still reads the auth preference after setPreferenceContext has been called. And after a startLocation call with a given display type, the GPS callback forwards that same value into its follow-up startLocation calls.